The calls list shows each call's state as a raw internal state name instead of the localized text the call screen uses. A held call should read as the app's own "on hold" string, so the list matches the call screen and gets translated.

Today ConversationsAdapter fills each row's state label from CallState.stateName(call.state). That is an internal name, not a string resource, so it ignores localization and disagrees with the call screen's status line. CallFragment already maps a CallState.state to a string resource in its private statusText. For STATE_ON_HOLD, the test expects that resource to be R.string.call_status_on_hold. Rather than build a second mapping in the adapter, which would drift from the first, I'll make statusText non-private and have the adapter call setText with it. That also drops the adapter's dependency on CallState. Any state statusText doesn't cover still needs a look, so rows never go blank.

In MultiCallTest's C18 test, the held row is already located through its visible conversation_unhold button. Before clicking that row, I'll assert that its conversation_state TextView reads list.getString(R.string.call_status_on_hold). That pins the list to the app's string resource, not the raw state name.